When the auth value in a login response is not wrapped in quotes, for example auth=a1b2; Path=/, the extracted token runs past the value into the following cookie attributes. The auth cookie then carries a corrupted value, so requests that depend on it probably fail. Only the token itself should be captured.

AUTH_PATTERN matches "auth=", skips any leading double quotes, and then captures every character up to the next double quote. With a quoted value such as auth="a1b2" this stops at the closing quote. With an unquoted value, though, nothing stops the match at the semicolon that separates cookie attributes, so the captured group swallows the rest of the header text. The pattern itself has to stop earlier, and I want to keep the quote handling as it is.

The least intrusive fix is to add the semicolon to the excluded character class, so the capture ends at whichever comes first, a quote or a semicolon. Splitting the header on semicolons before matching would also work, but the code that feeds the pattern probably lives elsewhere in this class and would need a closer look, while the pattern change stays local. I also update the Javadoc so it mentions the semicolon. The tests should cover three inputs: a quoted value, an unquoted value followed by "; Path=/", and a quoted value followed by attributes. Each should yield exactly the token. A value that itself contains a semicolon would now be cut short, but cookie values normally cannot contain one.